The shared user-session contract that our Realm models implement uses Java-style getter methods, and BuildingDirectoryEntry overrides them that way. I want the model to expose its fallback id, remembered flag and id as ordinary Kotlin properties that fit the reworked contract, with the same values as today.

Right now BuildingDirectoryEntry keeps `id` as a private var. It overrides `getFallback()` to return that id and `getIsRemembered()` to return `isDefault`. The `getIsRemembered` name is unclear and sits apart from the `isRemembered()` that other models override. The UserSession contract is probably being reshaped so that these values, and the record's id, are declared as properties. A Kotlin override of a property cannot be private, so `id` has to become `override var` in the constructor. The fallback and remembered values become read-only properties with getters that still return `id` and `isDefault`. I'm not keeping the old methods alive with JVM-name tricks, because a single property form is simpler and gives one consistent name across implementers.

BuildingContact, ManagementCompany, BuildingInfo and the other UserSession models have to move the same way in the same step, or the build breaks. Call sites that used the old getters still need a look. Making `id` public does not rename the field, and it still defaults to null, so Realm storage and Gson mapping should not change. A test should pin down that `fallback` is null when no id is set and equals the id when it is. It should also check that `isRemembered` follows `isDefault`, and that a JSON round trip still fills `id`.